The grade list adapter is hard to read and maintain. It extends an unclear base type, overrides methods named only `a` and `b`, and reads items through an opaque field chain rather than a public accessor. Nobody can tell at a glance which RecyclerView callbacks it implements. It should be written against the standard AndroidX RecyclerView list adapter, view holder and diff callback APIs, with their real method names. It should also use the project's shared card view binding. What users see must not change: the same cards, labels, click behaviour and diffing.

Right now `GradeAdapter` extends a class called `w`. It overrides two methods both named `a`: one inflates `item_grade` into a `GradeViewHolder`, and the other binds a row. Binding casts `c.f.get(position)` to `Grade`, which reaches through unclear fields to reach the backing list. The holder extends `RecyclerView.d0`. The diff callback `Diff` extends `q_2.d` and overrides `a` and `b`. From the bodies, `a` is identity (equal ids) and `b` is content equality (`Grade.equals`). The binding type is `ItemGradeBinding`, read through `tvGrade`, `tvId` and `tvLevel`. None of these names say what they are, so the class only makes sense if you already know the RecyclerView contract.

The shapes already match AndroidX one-to-one. `w` behaves as `ListAdapter`. The two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`, and `d0` is `RecyclerView.ViewHolder`. `q_2.d` with `a` and `b` is `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I'll switch the imports and the overrides, and replace `c.f.get(position)` with `getItem(position)`, which is the accessor `ListAdapter` intends for this. I'll keep the raw generic types and `@SuppressWarnings("unchecked")` as they are. Adding type parameters would be a separate cleanup and would also touch every cast. `ContentAdapter` and `SubjectAdapter` are moving to the same AndroidX types. `SubjectAdapter` is also moving its null checks to `Intrinsics`. Doing this adapter the same way keeps the three consistent.

For the binding, the grade row becomes `CardBinding`. I'll construct it with the same arguments in the same order: the root cast to `CardView`, then `ivArrow`, `tvGrade`, `tvId`, `tvLevel` and `tvNoSubject`. `bind` then writes `grade.nameMm` to `titleView`, the id label to `subtitleView`, and `grade.level` to `sizeView`. I need to check that `CardBinding`'s constructor assigns those fields from the positions I expect. If `titleView` isn't the third argument, for instance, the grade name ends up in the wrong text view with no compile error. The cast still requires `item_grade`'s root to be a `CardView`, as the comment already notes.

Behaviour should not change. Id 0 still shows "KG" and any other id shows its number. The click listener still reads the `grade` field at click time, so a recycled holder reports the grade it was most recently bound to. `Diff` still treats equal ids as the same item and defers content equality to `Grade.equals`. I also need to check that the constructor's `super(...)` call passes the `Diff` instance to the new base class. Any callers that reference the adapter by its old supertype, or call the old single-letter methods, will need updating too.

Other places that used `ItemGradeBinding` or its `tv*` fields for this layout probably need the same rename. I'll search the project for them rather than assume. The generated binding class may also stop being referenced anywhere, and whether to remove it is worth a look.

A test should bind grades with id 0 and a nonzero id. It should then check that `titleView`, `subtitleView` and `sizeView` hold the name, "KG" or the number, and the level. It should check that `areItemsTheSame` is true for equal ids with differing fields, and that `areContentsTheSame` follows `Grade.equals`. It should also check that a holder rebound to a second grade reports that second grade on click.